The repair search screen can end up with two copies of the repair list stacked in its content area. This happens when the activity is recreated, for example after a rotation or after the process is killed and restored. The screen should show exactly one list after recreation, as it does on a fresh launch, so that overlapping or duplicated content doesn't appear.

In onCreate, RepairSearchActivity always builds a new RepairListFrg, sets its flag to 1, and adds it to frg_content with commitNow. When the activity is recreated, the support FragmentManager restores the fragments it held before. The unconditional add then puts a second list on top of the restored one. One fix is to add only when savedInstanceState is null. But then the restored fragment would not be the instance held in the repairListFrg field, and setFlag(1) would probably not survive a restore. So I'd rather keep creating a fresh fragment. In the same transaction, I'll remove every fragment that getSupportFragmentManager().getFragments() returns.

Doing it all in one transaction means there is never a moment with zero or two lists. On a first launch the list is empty, so nothing changes there. MainActivityOld has the same pattern with fragments[0] in main_fl_contentholder, so I'll apply the same removal there. A test should recreate the activity and check that frg_content holds exactly one fragment, and that it is the current repairListFrg.